The CutRecordActivity tests can hang. The shutter button's switch animation can be left playing forever at speed zero. Each time a test idles the main looper, the frame callbacks keep coming, so the idle never returns. The tests need to finish reliably whatever order the shutter's animation assets load in.

In setUp, CutRecordActivityTest starts RoutedApp and grants the RECORD_AUDIO and CAMERA permissions. Robolectric's choreographer is left unpaused, so idling the main looper also runs frame callbacks. The shutter loads two compositions. If they arrive out of order, its switch animation keeps running at the speed 0 the constructor gives it. Such an animation never ends, so it posts a new frame every time. Any idle of the looper then runs forever. The animation code belongs to the shutter, and I would still need to look at it before changing it there. The test side has a simpler fix: call ShadowChoreographer.setPaused(true) in setUp. Frames then run only when the test moves the clock itself, and these tests already use ShadowSystemClock and ShadowLooper. I'll note the reason in a comment so nobody unpauses it later.

There is a second problem. The draft database is probably kept once per process, even though each test gets its own data folder. So RoutedApp.start needs to clear the sInstance field on AppDatabase, or an earlier test's drafts would still be counted. A test should check that the recording screen tests finish when the loads come out of order, and that the draft counts start from zero in each test.